IteratorContinuation resumes by calling back into a project-local helper, ComposeSurfaces.forEachSuspend, instead of the kotlinx.coroutines routine whose state it actually holds. It should resume through the library's collection-based joinAll, so a suspended join over a collection of jobs continues correctly.

Right now invokeSuspend stores the result, sets the sign bit on label, and re-enters ComposeSurfaces.forEachSuspend with a null receiver. That continuation carries an iterator and an index, which is exactly the state a joinAll over a Collection keeps while it walks jobs one by one. So it should resume into AwaitKt.joinAll. Routing through the local helper ties resumption to a function that may not share that layout. Neighbouring continuations are moving the same way: ArrayTaskContinuation resumes through the Job[] overload of joinAll, and other wrappers now use TypeIntrinsics and Intrinsics instead of local helpers.

joinAll has an array overload as well as a collection one, so the null argument needs a Collection cast to select the right one. That means importing Collection and AwaitKt. The comment should name joinAll as the function that reads the sign bit. The sign-bit handshake itself does not change. A test should suspend joinAll on a collection of several jobs, complete them out of order, and check that iteration picks up at the saved position without skipping or repeating any job.